The address-deletion screen looks up its views and strings by raw integer resource IDs rather than through the generated R class. These numbers change whenever resources are added or reordered. When that happens the screen can quietly bind the wrong view, return null, or show the wrong text, and nothing catches it at compile time. I want this screen, and the other activities and adapters with the same habit, to refer to their layouts and strings by name. Then the build checks every reference, and a reader can see which view or message each line means.

Right now DeleteAddressActivity passes bare numbers to findViewById, getString, getResources().getString and Toast.makeText. AddressHolder binds its title, subtitle and checkbox through three such literals. SubContentHolder finds its text view the same way. initViews and initRecyclerView look up the delete, hint, select-all and cancel buttons through more of them. The action-bar title and the deletion toast use literal string IDs. The code runs, but only while those exact values still match the generated resource table. Nothing ties a number like 2131297043 to a name, so if the resource set shifts, the compiler won't complain. Instead the holder may cast the wrong view type, or the toast may show unrelated text.

The fix is to reference each resource through R, using the names the layouts and strings actually define. That means hwlistpattern_title and hwlistpattern_summery for the list row, info_checkbox, item_text, and menu_delete, menu_delete_enabled, menu_select and menu_deselected for the bottom menu. For text it means addr_history_list_sub_description, toolbar_none_selected and addr_delete. The file already uses R.id.recycler_view, so the symbolic form fits the existing style. I could keep the literals and add comments naming each resource, but comments drift just as badly and the build still wouldn't check anything. Named references are the only option where a missing or renamed resource fails the build.

I have to get each mapping right, because a wrong name still compiles and then misbehaves at runtime. Some pairs need a careful look. emptyHint maps to menu_delete_enabled, which is an unexpected name for a hint view. The summary view is spelled "summery" in its ID, and I should keep the resource's spelling rather than correct it here. cancelButton is looked up in both initRecyclerView and initViews, and both lookups must use the same ID, menu_deselected. The sub-content string takes a format argument (currently Integer.valueOf(10)), so the chosen string has to keep its placeholder. The title string is used both in the empty-selection branch and in the initial action-bar setup, so those two places must agree on toolbar_none_selected. The quantity string in the title uses a plurals resource, and I'll check that reference on its own terms.

The same pattern runs through other classes. HonorAutoMainActivity reads device-status strings and oval background drawables by number. CarServiceDetailAdapter binds its holders' titles, subtitles, icons, dividers and lottie view that way. CarConnectDialogActivity builds its toasts and dialog titles from literal string IDs. Several of these share IDs with this screen, such as hwlistpattern_title, hwlistpattern_summery and item_text. Converting them all together keeps each shared ID mapped to one name across files.

Behaviour should not change at all. Each lookup should resolve to the same view or text it does today, only by name instead of by number. The deletion flow stays as it is. deleteAddresses is called, the usage report is sent, and the toast still appears as soon as the deletion is queued, with the same short duration.

A test should open the screen, with an instrumented or Robolectric-style harness, and assert that the delete, select-all, cancel and hint views are non-null and of the expected types. It should check that with no selection the action-bar title equals the toolbar_none_selected string. Binding an address row should fill its title, subtitle and checkbox. The sub-content row should show the description formatted with 10. Confirming a deletion should raise a toast whose text matches addr_delete.